In the chess-card room switch dialog, two bugs need fixing. After picking a different room type, the room and rule chosen earlier stay selected, so a stale room can be submitted. Pressing Enter can also crash the dialog when no view has focus.

When a room type is picked from the popup, the handler sets selectRoomTypeBean, updates tvRoomClass, and clears the tvRoomInfo text and the rule label. It never resets selectRoomBean or selectRoomRuleBean. The screen looks empty, but the old room and rule objects are still held and can be used by whatever reads them later. I will null both right after assigning the new type, so the held state matches the cleared labels. Whatever consumes these fields probably already handles null, since they start unset, but that still needs a look.

The Enter-key handler calls getCurrentFocus().getWindowToken() to hide the soft keyboard. getCurrentFocus() can return null, and then this throws a NullPointerException. The dialog's decor view always has a window token, and hiding the keyboard by that token works whatever has focus, so I will use getWindow().getDecorView(). Tests should check that changing the room type leaves no room or rule selected, and that Enter with nothing focused does not crash.